The survey screen's test checks the survey list and its back button, but not the tabs. Nothing confirms that tapping a tab's word, such as "已完成问卷", selects that tab. The selected tab's word should turn the chosen blue, and an empty list should say "暂无问卷". Without this check, a tab that ignores taps on its text can go unnoticed.

The existing test in InteractiveSurveyTest opens the survey route and checks that a row opens InteractiveSurveyDetailActivity. It then presses btn1_iv to close the screen. Nothing touches the tabs. A tab's clickable area may sit on a container rather than on its word, so a real tap on the text could do nothing. I want to tap the word itself with App.touch, not call performClick on some parent. That way the test exercises what a user's finger actually hits.

After tapping the TextView found by "已完成问卷", I check two things. First, its current text colour should equal the top_blue resource colour, which pins down the visible selection state. Second, the finished list should come back empty and show "暂无问卷", and I wait for that text because the content may load asynchronously. This belongs after the row-click check and before the back button, since pressing back closes the screen. I also widen the class comment to mention the tabs. Whether the fixture backend really returns no finished surveys still needs a look.